Across the search and post screens, several names say something the code does not do, which misleads anyone reading it. The search fragment's lazy holder is called a "component" though it yields a feed repository. The view model's "save" method actually clears the cached search feed. We want names that match the behaviour, with no change in behaviour.

In the search fragment, the private val `component` is built lazily from a private object `SearchComponentHolder`. That object is a `Function0<FeedRepository>` whose `invoke` runs the `Injector` builder and returns a repository. It is not a component. The val is passed to `SearchViewModel.SearchViewModelFactory`, and the factory's comment says it runs only when no activity-scoped instance exists yet. SearchActivity has the same pattern under the name `ComponentProvider`. In the view model, `saveToRealm` and `saveFeed` clear cached search posts despite their names. In PostFragment, `syncRepository`, `postRepository` and `player` do not match what they hold (`sessionProvider`, `userProvider`, `localStore`).

I am renaming only, so lazy semantics and scoping stay the same. The fragment's val becomes `feedRepository` and its holder becomes `FeedRepositoryProvider`, and the factory call is updated to match. I am keeping the singleton object instead of switching to a lambda so the code stays structurally identical. The activity's provider class and its doc comment, the view model's methods and their caller, and PostFragment's fields and their uses all need the same treatment. Nothing at runtime should differ. The build compiling is the main check, along with confirming that the search feed still clears on first activity creation.